The assembly-hook holder only offers a hook for Observable sources, and its apply helper returns an unrelated result type, so every caller must cast back to the source type. Other kinds of sources also need assembly hooks, and callers written against RxJava's Function and its usual helper names need to compile without extra casts.

Today the class holds a single volatile hook, MediaDescriptionCompat, documented as the onObservableAssembly hook. IconCompatParcelizer takes a navigateToReminderScreen<T, R>, returns R, and turns any throwable into an unchecked one through ExceptionHelper.wrapOrThrow. Call sites such as the debounce and map steps in CountryPicker check the hook for null, call the helper, then cast to isHasOldData. I want the helper to take an io.reactivex.functions.Function<? super T, ?> and return T, so the source keeps its type. navigateToReminderScreen probably needs to be a Function for the existing hook field to fit, and I still need to check that. I also want to add volatile hooks for single, completable and stream assembly, plus a general one, and thin apply and applyHook aliases that delegate to the same helper for callers using those names.

The result type cannot be checked because of erasure, so the cast is unchecked. A hook that returns something of a different type will therefore fail with ClassCastException at the caller, not inside the helper. Null checks on the hook stay with the callers. A test should show three things: a hook that returns a replacement of the same type comes back unchanged, a hook that throws a checked exception comes out wrapped, and both aliases behave exactly like IconCompatParcelizer.